The Find tab's live list on the home screen has no Robolectric coverage. We need tests showing that a viewer who has joined a live channel can open its room from that list. Other rooms must stay closed, with the right toast: a channel the viewer has not joined, or one that is not on air. Writing these tests is hard with today's test helpers. Nothing opens the home screen on a given tab or finds a fragment nested inside it. The list-row helper also assumes an exact row count and a fixed position, which breaks when the backend returns channels from other tests or in another order.

Right now ChannelSupport helps tests log in, post as other members and read lists. Its row helper waits until a ListView adapter reports exactly `count` items and then returns the view at index i. That works only when the test knows the full contents of the list and their order. The Find tab's live list shows every channel the backend knows about. Probably that includes channels created by earlier tests sharing the same Store. So an exact count and index are fragile there. Even where they hold today, as in the album list of H5FmChannelActivityTest and the channel list of PersonalHomepageTest, they assert something the test does not care about.

I'll change row to take a view id and a text. It waits until some row's view with that id shows that text, and then returns that row as the adapter draws it. It goes through the adapter's getView with a null convertView, as before. On each poll it walks all current items and stops at the first match. A null adapter simply counts as "not yet". The two existing callers switch to the new signature. Their old equality checks on the album name and the channel nickname now live inside the wait.

For the home screen, I'll add a helper that builds HomeActivity with setup(). It then drains the started-activity queue, because the screen probably fires permission requests as it opens, and those would otherwise be taken for the next navigation the test expects. After that it checks the requested radio button in radiogroup_home and idles. To reach LiveFragment I need a recursive search over a FragmentManager that matches by type. The live list probably sits in a child fragment of the Find tab, so the search has to look inside child managers too. getFragments() can return null on this support library, and it can also hold null entries. Fragments that are not attached have no host, and asking for their child manager would throw. So I do not search the child managers of fragments whose host is null.

The new LiveFragmentTest should pin down two things. First, a joined, live channel's row shows "正在直播", and tapping imageView2 opens LiveRoomActivity with an rtmp URL. Second, a stranger's live room gives "没有关注该频道，无法进入直播间" and a closed joined channel shows "未开播" and gives "当前房间, 不在直播中". Rows are found by nickname, so the results do not depend on order.